The paged token-rates list does not build cleanly: its row binding call no longer matches the token choice row binding's API, and the adapter is declared without item and view-holder types. The list should compile and bind each row fully before RecyclerView measures it.

Right now TokenRatesAdapter2 extends a raw PagingDataAdapter, even though DIFF_CALLBACK is already typed on TokenInfoJoinSplTokenRates. That leaves item access unchecked and untyped. When binding a row, the holder sets the token item and the token rates. It then calls binding.refresh() and executePendingBindings(), so the row is correct before measurement. The holder's binding probably is the token choice row binding, since setTokenItem takes a TokenRateViewModel. That base class now declares setOptionalVariables() and has nothing named refresh(). A refresh-style method sits only on the other token item binding, and even there it is being renamed.

I will type the adapter as PagingDataAdapter<TokenInfoJoinSplTokenRates, RecyclerView.ViewHolder> and replace refresh() with setOptionalVariables(). I will keep executePendingBindings() immediately after, so bindings still run synchronously. I do not want to switch the holder to the other binding class, because its setters take different types. I still need to check the generated choice-row binding implementation and the view-holder cast. A test should confirm that a bound row shows the given item and rates, and that the diff callback still matches items by token address.